Gobta's ice spear, black lightning and direwolf summon have no cooldown, so he can chain them back to back. Each one should wait, once played, for as long as its own animation lasts before it can be used again. That is how Gobwa's ultimate already behaves.

The tick override, method_5773, only calls super, so nothing counts icicleCooldown, blackLightningBeamCooldown or direwolfSummonCooldown down. No code sets them when an ability finishes either. The attack options probably check these fields, so in practice the abilities are always ready. I'll follow the Gobwa ultimate pattern. Each tick, I decrement each counter while it is above zero. I'll override onAnimationComplete, call super, and when the finished name matches ICE_SPEAR, BLACK_LIGHTNING or SUMMON, set the matching cooldown to getMiscAnimationDuration for that name. Starting the cooldown on completion rather than on start means the wait begins after the move has played out, not during it.

A test should play BLACK_LIGHTNING and tick past the animation. Then it gives Gobta a target and checks that the black lightning option, index 6 of RAW_ATTACK_OPTIONS_LIST, is invalid. After another full animation length it should be valid again. I still need to confirm that index 6 really is the black lightning option.